The filter replacement screens declare their navigation arguments with an unclearly named lazy helper and a Reflection class from odd package names, not the standard navigation and Kotlin library types. The code is hard to read and to keep in step with the libraries. These screens should use the standard types instead.

Today FilterManualReplacementSuccessFragment declares its args field as a d3.LazyViewModelProperty, built from ul.Reflection.getOrCreateKotlinClass on FilterManualReplacementSuccessFragmentArgs plus a TokenUseCaseSetting producer with index 3. The field's own comment says onViewCreated never reads it. The names are misleading: the helper lazily resolves navigation arguments and has nothing to do with a view model. Those same arguments fit androidx.navigation.NavArgsLazy, and Reflection fits kotlin.jvm.internal.Reflection. So I switch the field type and the two imports, and leave the constructor arguments as they are. I keep the field public and unread rather than removing it, so this stays a rename.

The sibling screens need the same treatment: FilterDetailFragment, FilterReplacementInstructionFragment, FilterTypeConfirmationFragment and FilterResetFragment. In the ones that also build a view model, fl.Lazy, LazyMode, LazyFactory and FragmentViewModelLazy become kotlin.Lazy, LazyThreadSafetyMode, LazyKt and FragmentViewModelLazyKt. Other users of the old d3 and ul types still need a look. A test should check that each fragment still resolves its Args type from the navigation bundle.